The test helper that books a one-way order takes a flag for whether to include the passenger 张三, yet every caller passes true. That dead option adds noise at each call site and hints at a case no test uses. Booking should always include 张三, and callers should pass only the cabin and the adult count.

Orders.book currently builds a CreateOrder request for policy CZ3100, twelve days out, in the given cabin. It includes PSGER_ZHANG in PsgerList only when withPassenger is true. Every call site in OrderDetailsTest, JourneyTest, OrderListTest and PayTest passes true. That includes the two-adult case in missingPassengersAreFilledInAndPaymentFollows, which still relies on one named passenger against two adults to trigger the "乘客人数不足" prompt. So the false branch is never used. I drop the parameter and always add 张三, and I update the javadoc to say the order is for him.

I considered keeping an overload with the flag, but nothing would call it. Removing it also makes any future empty-passenger case an explicit, separate helper. The adults count stays, because it is what makes the short-passenger scenario. All callers change to the two-argument form in the same step, or they won't compile. I also fix the import order so ViewGroup sorts after View. The existing tests stay as they are and cover the change: one-adult orders are payable straight away, and the two-adult order still asks for the missing passenger.